The test host for the headless MIDlet is too thin to support board tests. Starting it only waits for the main menu and hands back the MIDlet, so a test cannot tell whether the splash actually reached the menu. Waiting for a screen ends as soon as the display reports it, before the host has delivered the hide and show notices for that change. Card images can end up built too early to be found. Tests also have no easy way to return to the main menu or start a fresh game. I want board and menu tests that run reliably, in any order, against one shared MIDlet.

Right now `Host.start` launches `Headless.main` only when there is no `Main` instance yet. It then waits for the main menu on every call and returns `Main.getInstance()`. `waitFor` polls `current()` up to 200 times at 50 ms each and returns nothing, so a timeout looks the same as success. `StartTest` has to check `current()` itself afterwards. That check breaks once other test classes share the same JVM and leave the display on some other screen.

I'll make `start` return whether the menu was reached, record that result once, and give the same answer on later calls. That way `StartTest` just asserts on it, and `BoardTest` and `MenuTest` can call it freely. The splash loader probably builds `CardImages` before the host can find the image resources. So right after the first launch I'll clear its private `instance` by reflection and call `getInstance()` again. That is a bit crude, but it avoids touching the app's startup code.

`waitFor` should first poll until the screen is current, through a general `until(BooleanSupplier)` helper that `BoardTest` can reuse for engine state. After that it should queue a `callSerially` on the display and wait up to 10 s for it to run. Callbacks run after pending events, so by then `hideNotify` and `showNotify` have run. This matters for `BoardScreen`, which probably starts and stops its runner thread around those notices. For the same reason I'm making the `stopped`/`running` flags in `BoardScreen` and the `stopRequested`/`running` flags in `TurnRunner` volatile, since test threads read state that the event thread writes. The method then returns whether the screen is still current.

`home()` needs care. If the board is showing, leaving it through `keyPressed(-7)` follows the real path that stops the game threads. Otherwise `showMainMenu()` is enough. `MenuTest` calls it before each test. `newGame(partnership)` selects index 1 or 0 in `GameTypeList`, waits for the board, and reads its private `game` field. Tests should pin down that `start()` is true, that the menu key leads to a menu with Continue which returns to the same engine, that New Game gives a different engine, and that Continue is gone once the game is over.